Learning a skill on a kill is far more likely than intended. The checks compare a roll against 1 or 5, meant as a 1% or 5% chance per kill, but as written they pass roughly half the time. The chances should be real percentages out of 100.

The kill handler in StellarSkillCompatability rolls `m_217043_().m_188502_()` and checks whether it is below 1 or below 5 before calling `SkillUtils.learnSkill`. That call is probably the unbounded integer draw, so every negative value passes. Both thresholds then succeed about half the time, and the 1-versus-5 difference the comment describes almost disappears. I will switch every branch to the bounded draw `m_188503_(100)`, which makes the comparisons mean 1 in 100 and 5 in 100. I am keeping the existing thresholds and the short-circuit before `learnSkill`. I am not rescaling a float roll.

The Reflector-to-Wrath test currently seeds the victim with `seedWhere(8, f -> f >= 0.5)`, which is tied to the old roll. I will change it to search for a seed whose first `new Random(seed).nextInt(100)` is below 1, then pass that seed to `m_188584_`. This assumes the entity's random source, once seeded, gives the same first bounded draw as java.util.Random. That still needs a check, or the test could pass only by chance. The test should pin down that the 1-percent branch grants Wrath and sends "tensura.skill.acquire" when the roll is 0.